Screens that show a change rate the backend already gives in percent (1.234 meaning 1.234%) have no shared way in the quote helper to turn it into text or a colour. They need two-decimal text with a leading "+" for gains, "--" when the value is missing, and red, green or gray matching the app's quote colours. Without a shared helper, each screen formats rates its own way, and the ratio-based helpers elsewhere would multiply by 100 again. Separately, the market-code checks call Kotlin's deprecated case-conversion functions, which produce build warnings.

Today the market checks (isUs, isHk, isShanghai, isShenzhen, and the exclusion check for COMEX, FU and FHSI) upper-case the code with toUpperCase(Locale.ENGLISH). The index-stock builder lower-cases the market with toLowerCase(Locale.ENGLISH). Both calls are deprecated in current Kotlin. The replacements, uppercase(Locale.ENGLISH) and lowercase(Locale.ENGLISH), behave the same. The comment about keeping "fhsi" stable under a Turkish locale still holds because the explicit locale is kept. This part is only cleanup with no change in behaviour.

The real need is the change rate. The helper already colours a quote from a direction string: "down" maps to green, and anything unrecognised maps to gray. Nothing here takes a numeric rate, though. The percent formatting helpers in two of the other utility files treat their input as a ratio and multiply by 100. They also return "- -" with a space. Reusing them for a value that is already in percent would inflate it a hundredfold, and the placeholder would not match the "--" these screens use. So I'll add a small formatter here that takes the percent as-is. It formats with two decimals and a literal percent sign, and prefixes "+" only when the value is positive. I'll pass Locale.US to String.format so the decimal separator stays a dot under locales that use a comma.

For colour, I'll add a companion that mirrors the existing convention: red when rising, green when falling, gray otherwise. The gray case covers null, NaN and exactly zero. I'm writing the gray branch first so NaN never reaches the comparisons. Both new functions get @JvmStatic so Java callers can use them without going through INSTANCE, like the rest of this object probably is.

On edge cases, the formatter returns "--" for null and NaN. Zero gives "0.00%" with no sign. A negative value keeps the minus sign that the format produces, so -0.5 becomes "-0.50%". The colour function is driven by the same sign test the text uses for the "+", so a positive rate shows red with a plus. The call sites that currently format these rates inline probably need to switch over. I'll need to look at those screens to confirm which values are percent rather than ratio before moving them.

Tests should pin the formatter to exact outputs. 1.234 gives "+1.23%", -0.5 gives "-0.50%", 0.0 gives "0.00%", and both null and NaN give "--". The text should not change under a default locale that uses a decimal comma. For colour, a test should check that positive, negative, zero, null and NaN map to the red, green and gray resources. Finally, a check such as isUs("us") and the exclusion check on "fhsi" should still return true when the default locale is Turkish, which confirms the case-conversion swap changed nothing.